TransactionApi, DialogApi and FolioDataApi each carry an identical getInitJson override that builds {"path": name} and logs a JSONException. The copies can drift apart and add boilerplate to every simple service. I want that behaviour defined once, with each service's init JSON unchanged.

Today each of these three JsApiService subclasses overrides getInitJson with the same body. It puts getName() under "path" in a new JSONObject. On a JSONException it logs through DpsLog with DpsLogCategory.JS_BRIDGE and returns null. None of them defines actions, so that override plus getName() is almost their whole content. I could move the body into JsApiService as a default. But getInitJson probably stays meaningful to override elsewhere, and I'd rather not change what other subclasses inherit without checking them. An abstract NamedJsApiService between JsApiService and these services keeps the shared default opt-in.

Each service then extends NamedJsApiService, keeps its @Singleton, @Inject constructor and getName(), and drops the JSON and logging imports. The JSONException branch and its null return should carry over exactly. A test should check that each service's init JSON is exactly {"path": name}, with "transactionService", "dialogService" and "folioDataService" as the names.